Robolectric journey tests leak state into each other. When a test ends while a backend answer is still pending, any window it opened stays alive. The late answer then lands during the next test's setup and tries to lay out in that stale window, which makes tests flaky. Each test should end with no windows open.

Tests such as PersonalDataTest open activities, and some of these activities still wait on asynchronous answers from the test backend when the test method returns. Nothing tears down their windows, so they survive into the next test class or method. An answer that arrives late then triggers layout in that window while the next test's setup runs, and failures appear in a test that has nothing to do with the cause. I am fixing this at the test-class level rather than in each activity, because the problem is test hygiene, not app behaviour.

I'll rely on the shared closeWindows helper in com.evvinor.bss, which I expect to close any windows still open. Each affected class gets an @After method, closeLeftWindows, that calls it. The same line goes into every Robolectric journey class: AppStartRun, MainShellTest, StartChainTest, WebBridgeTest, TunnelTest, FeeFailureTest, and the home and fan tests. A test should confirm that running these classes back to back no longer fails in the next setup.